The Dagger factory classes for the Boolean observables refer to the framework through opaque names, `c_2` and `f_2.e`. That makes them hard to read and easy to misjudge. They should use the standard `dagger.internal` names (`Factory`, `Preconditions.checkNotNullFromProvides`) so their contract is clear, and they should behave exactly as before.

`MeetingVoteInfo_GetMeetingVotingObservableFactory` implements `c_2<Observable<Boolean>>`. Its static `getMeetingVotingObservable` passes the module's result through `f_2.e`. Both names are unclear. The usual Dagger shape is a factory type with a null check on the value a provides method returns, so these probably correspond to `Factory` and `Preconditions.checkNotNullFromProvides`. I'll confirm that against the `dagger.internal` package before swapping them. The class holds only the `MeetingVoteInfo` module. Its doc says that a null module fails only at `get()`, and the rename leaves that unchanged.

I'm renaming the references rather than wrapping or aliasing the odd names, so that every generated factory reads the same way. The same swap applies to the sibling factories in `MeetingInfo`, `UserInfo`, `AppInfo` and `ContextModule`. Some of their doc comments mention `f_2.e` and need updating too. Any remaining users of `c_2`/`f_2` elsewhere still need a look. A test should check two things: `getMeetingVotingObservable` returns the module's observable unchanged, and a null from the module still throws from the precondition.